PeripheralConnectingFragment loads its three dot-scaling animations by raw numeric resource IDs, and it imports ConnectResultEvent from a stray `connection` package instead of the app's event package. The numeric IDs break silently whenever resources are regenerated, and the import doesn't match where the event class is meant to live. The fragment should reference its animations by name and use the app's own ConnectResultEvent.

Right now startDotAnimation calls AnimationUtils.loadAnimation with hard-coded integers (2130771992, 2130771993, 2130771994) for the scale-out, scale-delay and scale-in animations. Those values only mean something for one particular resource build. If any resource is added or reordered they would probably point at the wrong thing or at nothing, and a reader can't tell which animation is meant. I'll switch them to R.anim.dot_scale_out, R.anim.dot_scale_delay and R.anim.dot_scale_in. I still need to check that those anim resources exist under those names and match the out/delay/in roles. The existing comment about loading fresh instances per call still holds, so I keep that structure and don't hoist the animations into fields.

The import of connection.ConnectResultEvent moves to com.dormetec.Dormetec.event.ConnectResultEvent. That is the same consolidation the other fragments are getting for ConnectResultEvent, ClockEvent and GalleryEvent. It's worth confirming that the event package's class has the fields this fragment reads. A useful check is that the connecting screen still animates all three dots in sequence and still reacts to a connect result posted on the bus.